The function that saves the first-time presence combook settings no longer fits the domain model and result API it calls. The school, pick-up, sleep and combook field names it uses have changed, and so has the sleep mapper's name and the way results are handled. Saving the initial settings needs to work again against the current model. It should keep the same behaviour: fill in the combook's ids, attach the kid and school, mark the combook as an initial setting, and move to the saved state on success.

Right now savePresenceCombook reads the school as school.id. It copies the mapped pick-up with id and presenceCombookId. It maps sleeps with SleepMapper.toDomainSleepAtHome and sets id and presenceCombookId on each. It then copies the combook with sleeps and schoolId and routes the use-case result through handle. All of those names are out of date. The school's key is now schoolId. The pick-up's combook link is pickUpPresenceCombookId. The sleep mapper is toSleepAtHome, and its fields are sleepId and sleepPresenceCombookId. The combook calls them sleepDetails and organizationId. The result type exposes fold rather than handle.

I'm only renaming, not rewriting, so the existing rules stay as they are. Both pick-up ids still get the combook id, and a null pick-up stays null. An unsaved sleep, marked by recordId of -1, still uses its own id. Otherwise the recordId wins. isInitialSetting stays true, and the params flag stays false. I should still check that fold takes the error handler first and the success lambda second, the way handle did, so the callbacks aren't swapped. A test should check a few things: an unregistered sleep keeps its own id, a registered one takes recordId, the pick-up ids equal the combook id, and success sets CombookInitialSettingUiState.Saved.